When the user denies the camera or audio permission in the mosaic camera screen, the request dialog comes straight back every time the screen resumes, so the user is stuck being re-prompted. After a denial the screen should stop asking. A cancelled request should still be asked again on the next resume.

Right now onResume calls startCamera when hasPermissions is true and otherwise always calls askPermissions. onRequestPermissionsResult only acts when the request code matches and grantResults has exactly two entries. It starts the camera only if every result is granted, and it does nothing otherwise. The system permission dialog probably sends the activity through onResume again once it closes. So a denial leads straight back to askPermissions, and the prompt keeps coming back. The existing comment also calls a partial result one that "leaves the camera closed until the next onResume asks again", which is exactly the behaviour I want to stop.

I'll keep a boolean field on the activity and set it in the else branch of the success check. It gets set when at least one of the two results is denied. onResume then asks only while the flag is false. The empty-array cancel case never reaches that branch, so the flag stays false and the next resume still asks. That is intended, and the comment should say so. The flag is plain instance state, so it probably resets when the activity is recreated. Tests should check three cases: a denial followed by onResume does not request permissions again, a cancel does request them again, and granting both starts the camera.